When feedback initialization finishes, the registered init callback is fired asynchronously on the main thread, but it is looked up through the shared static field only when the posted task runs. If the field is cleared or replaced in between, the task can crash or notify the wrong listener. Each completion should notify exactly the callback that was registered at that moment, and only once.

Right now, once initialization completes, the code stores `result`, clears `initializing`, and checks that `sFeedbackInitCallBack` is non-null. Then it posts a lambda to `MainExecutor` that reads `sFeedbackInitCallBack` again when it executes. The null check and the call happen at different times on different threads. A later registration can swap in another callback before the task runs, and a reset of the field can leave it null, which throws inside the posted task. The callback also stays in the static field after it fires, so it can be invoked again and keeps its owner alive.

I'll copy the field into a final local, null the static right away, and have the lambda use only the local. That pins one callback to one completion and delivers it at most once. I'm not adding a lock. Registration probably happens elsewhere in this class, so I still need to confirm how it interacts with `initializing`. The lambda still reads the static `result` when it runs, as the existing comment says, and I'm leaving that as it is. A test should register a callback, complete init, replace or clear the field before the main executor drains, and then assert two things: the original callback gets exactly one `onSuccess` or `onFail`, and nothing throws.